The infrared remote screen has several problems. A long-press that opens the unbind dialog also fires the normal click. Deleting a remote changes the grid's backing list off the main thread while the adapter may still be reading it. Clearing the lists before the reload leaves the adapter showing stale items. Fetching a remote's details from the cloud can leave the loading indicator spinning forever, with no message, when the lookup or download fails. The screen should respond to each gesture only once, keep the grid consistent, and always end the loading state and tell the user when fetching fails.

Right now the long-click listener shows the unbind dialog and then returns false. That means the event is not consumed, so the item click runs too. Returning true consumes the long-press and stops the extra action. In the lifecycle method that clears irDataList and addedIRDataList before the reload in onStart, the lists get emptied but the adapter is never told. I'll call irListAdapter.notifyDataSetChanged() there so the grid and its data agree.

In deleteIrData, the map step runs on Schedulers.io() and does irDataList.remove(pos) as well as the database deletions. The adapter reads that same list on the main thread, so the grid can be mid-layout while another thread shrinks it, and the adapter can hold a stale count until notifyDataSetChanged runs later. I'll leave only the database and added-record work on io. The remove(pos) moves into the main-thread subscriber, right before notifyDataSetChanged. I could wrap the list in a synchronized collection instead, but that still leaves the adapter's count out of step with the data, so changing the list where the adapter lives is simpler.

The cloud detail fetch has three paths that never clear loading. The first is an OSS result whose resultType is not 0. The second is the else branch of the outer condition, where no download happens. The third is the error callback, which only logs. On the first path I'll call hideLoading when the activity is not finishing, and return either way. On the other two I'll call hideLoading and then show the get_failed toast with the failed icon, unless isFinishing(). Skipping the toast on a finishing activity avoids UI work on a dying window. The existing if (resultType == 0) check after the early return becomes redundant. It is harmless, and I'll keep it to leave the success path untouched.

A test should check several things. A long-press shows only the dialog and never triggers the click action. After deletion, the adapter count drops by one only once the subscriber runs. Clearing the lists leaves the adapter count at zero. Each failure path (a non-zero resultType, the missing-data branch, a thrown error) ends with loading hidden, and the two fetch-failure paths also show the toast. I'd also verify that hideLoading is fine to call on a finishing activity, since the error path calls it before the isFinishing check.